Screen tests are flaky: on a fresh test JVM a screen's first onCreate can hold the main thread long enough that the watchdog starts the error screen, and other tests then see that error screen instead of the screen they expect. The error-screen test itself must keep seeing it.

AppRun.nextIntent currently returns whatever shadowOf(app).nextStartedActivity gives back. That includes the ErrorHandlingActivity intent that the process-wide monitor fires when the main thread is held past its threshold. A slow first onCreate on a cold, two-core JVM can trip that threshold, so an unrelated test asks for the next screen and gets the error screen instead. I don't want to raise the threshold or disable the monitor, because ErrorScreenTest depends on it firing. So nextIntent will drain started activities and skip any intent whose component is ErrorHandlingActivity. I'll document in its comment why it does that.

That means ErrorScreenTest can no longer get the error screen through nextIntent. After its sleep it will read shadowOf(AppRun.app).nextStartedActivity directly, which needs the shadowOf import. The later check for SplashStartActivity can stay on nextIntent, because skipping error screens doesn't affect it. One edge case: the filter consumes any skipped intents, which is fine for these tests. Component uses a null-safe check so an intent without a component is passed through and not dropped.